The "what to learn" lesson list shows rows with no title, and their switches do nothing lasting. A choice made during sign-up is gone when the same list is opened later from the settings. Each row should show its lesson's title, and its switch should start in the lesson's saved state and keep what the user picks.

Right now onBindViewHolder fetches the Lesson for the position and stops there. The ViewHolder constructor never binds its views, so the @BindView fields are probably null. Nothing gets a title, and a switch toggle is never saved. I bind the holder with ButterKnife in the constructor. In onBindViewHolder I set mTextViewTitle from the lesson title and drive mSwitch from SharedPreference, through new getLearnSwitch and saveLearnSwitch helpers. They store a boolean under the lesson id plus "_learn" and default to false. Because the switch state lives in prefs and not in adapter memory, the sign-up list and the settings list share it.

The main edge case is recycling. A reused row still holds the listener for its previous lesson. Calling setChecked with that listener attached would write the new lesson's state under the old lesson's id. So I clear the listener, set the stored state, and then attach a listener that saves for the current lesson. A test should toggle "Water start" at sign-up, save, open "what to learn" from settings, and check that "Water start" is on and "Wing handling" is off.